In the appearance settings, the button that clears the background image shows up empty because it has no label. Users can't tell what it does. It should show a localized "clear" label. Its content class should also be reachable from the pane that uses it.

Right now ClearBackgroundButton is a private class that implements the composable function type, `@Composable () -> Unit`, through an overridden invoke. Its TextButton sends SettingsPatch.BackgroundImage("") but passes `content = {}`, so the button draws nothing. The appearance pane is being moved off its numbered content objects (AppearancePane317 and the others) to named classes that are called inside lambdas, for example `content = { ClearBackgroundButton(onChange)() }`. For that, the class has to be internal rather than private. It can also drop the function-type supertype and expose a plain `@Composable operator fun invoke()`, which matches GameRendererRow.

I'll fill the content with Text(stringResource(R.string.settings_appearance_clear)). That string resource needs to exist in every locale, which I still need to check. The onClick behaviour stays the same: it still sends an empty path. A test should check that the button shows the clear label, and that tapping it emits BackgroundImage with an empty string.